When typing quickly in the template search screen, or when clearing the search box or returning to the search view, an older search response can arrive late and overwrite the screen. The user then sees results for a stale query, or results reappear after they cleared the box. Only the response to the most recent search should ever change the displayed list. A response that arrives after the search was cleared or reset should be ignored.

Right now `loadData(name, deptid)` fires a network request for every query. Its `onSuccess` callback calls `setContent(response.getObj())` whenever the code is "000", with no check on whether that request is still the relevant one. Responses can come back out of order. A slow reply for an earlier prefix can land after a newer one and replace it. A reply can also land after `showSearch()` has cleared the data and shown the empty layout, or after `onTextChanged` has seen an empty query, and repopulate the list. Cancelling the in-flight HTTP call would also work, but that depends on the request library exposing a cancel handle. A per-activity counter is simpler and needs nothing from it.

Each `loadData` call increments an int field and captures the value in a final local. `onSuccess` returns early if that value no longer matches the field, before the "000" check, so stale errors are dropped too. The reset paths, `showSearch()` and the empty-query branch in `onTextChanged`, also bump the counter so pending replies die. Other callbacks such as failure or finish handlers probably still run for stale requests and need a look. A test should issue two queries, deliver the first response last, and assert the second query's results remain. It should also assert that a response arriving after clearing the box leaves the empty state.